When a link uses a non-web scheme, the screen hands it to the app router and finishes, but it still goes on to set itself up as if it were loading a page. Separately, after the web view reloads because its content is stale, it keeps reloading on every later resume. Both should stop: non-web links should only be handed off, and one stale reload should be enough.

In onCreate, when the url starts with neither "http://" nor "https://", the code calls AppRouter.openUrl and finish(), but nothing stops execution there. The rest of onCreate still runs: the one-time build from ElementManager's cover and whatever page setup follows, all for an activity that is already finishing. An early return after finish() is the simplest fix and matches what that branch means. The other branch of that if/else also needs a look, to check whether it needs the same guard.

In onResume, the reload fires whenever AppConfig.isStale(startTime) is true, created is set and webView is not null, but startTime is never moved forward. So once the content goes stale, every resume reloads again. I will fold the webView null check into a single condition and reset startTime to System.currentTimeMillis() after reloading, so staleness is measured from the latest load. A test should confirm that a second resume with no new staleness does not reload, and that a non-http url does not run the setup code that comes after it in onCreate.